The order's documents tab has fallen out of step with the models around it. Whether a quotation may be created or removed is decided from the wrong order status field. Failure texts for creation and removal are read from a field those states no longer carry, and HTTP errors are matched on an outdated code property. The facade drawings block should no longer appear in this tab. The tab should again build and behave as before: closed and cancelled orders block quotations, with the 403/404 texts, failure messages and the muted look of a quotation without a PDF all intact.

The documents tab currently decides whether quotations can be created from `order.status`, matching "CLOSED" and "CANCELLED". The same `when` is repeated in `DocumentsHeader` and in `OrderDocumentsTab`, and a comment insists both must give the same text. The closed/cancelled meaning lives in `order.productionStatus`, so both copies have to move to that field together. The `status` value handed to `QuotationList` has to move too, because the remove-blocked texts are chosen from it. Switching only one copy would let the header and the list disagree about the same order, which is exactly what that comment warns against.

The failure states have changed shape. `CreationState.Failed` now carries `text` (alongside `orderStale`), so `CreationFailed` has to show `state.text` instead of `state.message`. `RemovalState.Failed` is an alias to a `Failed` type that, going by the creation state, probably also exposes `text`. I'll confirm that before `RemovalStateContent` reads `state.text`. For `Failure.Http` the status is read through `statusCode`, not `code`. I keep the ordering the comment describes: 403 and 404 are checked before `errorCode`, so a 403 or 404 that also carries DOCUMENT_NOT_READY still gets the access or not-found message, not the "not ready" one.

The facade drawings part of the tab goes. That covers the `facadeDrawings` value taken from the screen, the `DrawingsHeader` call, and the numbering of facade entries among drawable positions (with its gap behaviour). It also covers the `FacadeDrawings` call and the four imports that only served them. The `DocumentsScreen` the tab receives now holds just the quotations view model, the PDF view model and `showMessage`, so `screen.facadeDrawings` has nothing to point at. I'm not moving the numbering logic elsewhere in this file. Whether drawings are rendered from some other screen needs a separate look, and I won't assume it here.

There is also a top-level `defaultConfig` built from `a3.d0_2(5, b1.n0_2(6))`. Its purpose is unclear, and nothing in this file reads it. I'll search the project for usages before deleting it; if nothing references it, it goes along with the drawings imports.

In `QuotationSummary`, the meta text of a quotation that has no PDF currently uses `colors.textDisabled`. I'm switching it to `colors.textHint`, which keeps the muted look while staying with the colour names I'm sure the palette in use offers. The other branches, including `textSecondary` for items with a PDF, stay as they are. The point is that a card without a PDF still looks visibly quieter than one that has a PDF.

Other pieces still need checking, probably in the view model and the state files: `OrderDetailViewModel` now holds `QuotationsState` and the creation/removal flows under aliases, and `OrderDetail` must really expose `productionStatus`. A test should pin the blocking texts for "CLOSED" and "CANCELLED" read from `productionStatus`, and check that any other value yields no reason. It should check that header and list agree for the same order. For HTTP failures it should cover 403 and 404 winning over DOCUMENT_NOT_READY, DOCUMENT_NOT_READY alone giving its own text, and anything else falling back to the generic retry message. Finally, it should check that creation and removal failures display exactly the `text` they carry.